The Dagger factory classes across the course, photo, work and class modules import Factory and Preconditions from a package named c.c and call Preconditions.e. This does not match the real Dagger runtime API, so these factories probably fail to compile against it. They need to use the real Dagger API.

Right now JoinDetailAddModule_ProvideJoinDetailAddViewFactory imports Factory and Preconditions from c.c. Its static provideJoinDetailAddView wraps instance.provideJoinDetailAddView() in Preconditions.e. The name e says nothing about what it does. In the real Dagger runtime these types live in dagger.internal, and the null check a @Provides method's result goes through is Preconditions.checkNotNullFromProvides. Because the imports point at c.c, the file probably does not build against the dagger artifact. I could add a c.c shim package that forwards to Dagger, but that keeps the odd names around. It is better to point straight at dagger.internal and use the documented method name.

The same pattern appears in many generated factories: GrowthMarkModule, AddHomeWorkModule, CommonEditModule, CameraModule, SelectVideoModule, ObservationSearchModule and others. Each one needs the same two import changes and the same call change. Files not covered yet still need a search for leftover c.c references. Behaviour should stay the same: a provider that returns null should still throw, with Dagger's provides-method message. A compile of each module plus a component injection test would confirm this.